When the main screen is already running and the user taps a push notification, the app ignores what the notification names and keeps showing what was already on screen, such as the home screen. Tapping a notification about an event should open that event's details, whether or not the activity was already alive. This needs fixing so that notifications work reliably in everyday use.

At present MainActivity.onNewIntent only calls handlePushNotificationsExtras. It does not call setIntent, so getIntent() inside that handler still returns the intent that first started the activity. The existing comment says as much: only the service values can change the outcome. If the notification arrived before the app was last started, no message is remembered there. The extras on the new intent, the resource type and id, are then never read, and the activity stays on HomeFragment. The fix is to call super.onNewIntent and then setIntent(intent) before handling the extras. That way the existing handler reads the new intent unchanged. I prefer this to passing the intent into the handler as a parameter, because other code probably relies on getIntent() and should see the same current intent.

The test should log in, build and set up MainActivity with no extras, and check that HomeFragment is shown. It should then deliver a new intent with resource type "Event" and id "1". Finally it should assert that EventDetailsFragment is shown and that its KEY_EVENT_ID argument is 1. Whether the startup path for getIntent() behaves the same after setIntent still needs a look.